The test comments in the subscription and reminder tests open with labels like "J3", "J4", "J14" and "J22". These codes refer to nothing a reader can find in the project, so they confuse more than they help. Each comment should describe its test's behaviour in plain words that make sense on their own, and no test's behaviour should change.

Each test in SubscribeTest has a short comment above it that opens with a code. "J3" is on subscribeAfterIntro and subscribeAfterIntroOfflineAndRadio. "J4" is on the two settings-screen tests, subscribeFromSettings and subscribeFromSettingsOfflineAndRadio. "J22" is on screenViewsReachTracker. The rest of each sentence already says what the test checks: an invalid email is blocked and a valid one is posted and stored, the offline case falls back to "already subscribed", the settings path only finishes the screen, and a screen view reaches the tracker. The code itself means nothing to someone reading the file.

I will drop the prefixes and capitalise the first word so each comment reads as a normal sentence. I will leave the wording otherwise alone so the meaning does not drift. RemindersTest uses the same "J14" scheme, with a qualifier after it such as "background", "foreground" or "on Android 5+". If I simply deleted the code there, some of those comments would start mid-phrase. So I will turn them into "In the background:", "In the foreground:" and "On Android 5+:". Other test files probably carry the same prefixes and need a search. No assertions or code change, so the existing tests should pass unchanged. That is the only thing worth checking.